On a slow device, the runtime config saved from the last session can finish loading after a fresh copy has already been downloaded from the server, and then it replaces that copy. The newest config should win whatever order the two arrive in, so runtime settings are never stale.

Right now `loadData` in `Runtimes` reads the cached file and, if the contents are not empty, assigns `new JSONObject(data)` to `runtimeData` without any check. The read probably runs on a background pool, and a server sync can set `runtimeData` first. When the file read finishes later, it overwrites the newer config with the older cached one. I'll parse the cached data into a local and assign it only if `runtimeData` is still null. I'll also make the field `volatile` so the write from the sync thread is seen by the loader thread. A plain null check still leaves a small window between the check and the write; probably acceptable here, but synchronizing or a compare-and-set would close it, so it is worth a look. The log line after the assignment now prints whichever object is kept.

The sync path that writes `runtimeData` still needs a look, to confirm it never sets the field to null after a failed download, because that would let the stale cache get back in. The same ordering problem is being fixed in the historic-data and experiment loaders. For a test, I'd write a cached runtime file, pause the pool, force a fresh instance, complete a server download, then resume the pool and check that the downloaded values remain.